The catalog, including predefined packages (kits), should load from the remote procurement service rather than only from local data. After that move, the predefined package screen must still show a package's products when it opens.

Today `loadPackageContent` launches in `viewModelScope` and calls `packageUseCase(IdParams(packageId), false)`. On success it writes `item.products` into `productsState`. On failure it calls `setError` and logs `FetchKitDetailWithKeyFailed`. The new remote source sends kits through a `ProductItemMapper` whose output is cast at the point of use, as `getProduct` does with `ProductItem`. So the package lookup probably hands back a broader type now, and `products` is no longer reachable on the result.

I could make the use case return a typed package, but that touches every caller and the mapper's shared signature. Casting to `PredefinedPackage` in the view model is smaller. It needs only the new import, and the rest of the success and failure handling stays the same.

The cast sits inside `onSuccess`, so a value of the wrong type would throw there. The `onFailure` branch would not catch it. That means the use case and the package mapper still need a look, to confirm they always produce a `PredefinedPackage` for this call.

A test should feed a fake use case that returns a `PredefinedPackage` and check that `productsState` holds its products. It should also check that a failure still sets the error and logs.